Reordering rows in the editable list by dragging goes wrong in two ways. Dropping a row above the first row sends it to the end of the list instead of the top. A later plain click can also be taken as a drag and move the row. Drops above the list should land first, and clicks should never move rows.

Today mouseReleased removes the dragged label and reinserts it at getY() divided by the scaled 23-pixel row height. Integer division truncates toward zero, so a y between -22 and 0 still gives 0. A y of -30 gives -1, though, and items.add throws. The catch then appends the row, which is the opposite of what the user aimed at. The existing comment even documents that behaviour. Clamping the index with Math.max(0, …) keeps the existing catch for its real purpose, a slot past the end, so dropping below the last row still appends. I prefer that to adding a separate range check.

The second problem is that mousePressed never resets dragCountdown. The countdown is probably only decremented while dragging. Once it has reached zero it stays there, so the next click is probably treated as a finished drag. Setting it back to 5 on every press fixes this. ItemListPane has the same drop and press logic and needs the same two fixes. Tests should check that a drop above the top lands at index 0, that a drop past the end still appends, and that a click after a drag leaves the order unchanged.